The custom views and dialogs look up their child views through a separate `ViewIds` holder rather than the Android resource ids the layouts actually declare. That is an extra indirection every widget depends on. It can drift from the layouts, and it makes each lookup harder to follow. We want the camera view, frame player, collage widgets and tutorial dialog to use the app's own `R.id` entries directly, with no change in behaviour.

Right now `CustomCameraView` finds the `CameraView` inside its inflated first child, and the `FocusView` on itself, through `ViewIds.cameraView` and `ViewIds.focusView`. It does this in three places: `showCameraView`, `initCamera`, and the photo-to-bitmap scaling path. The other widgets follow the same pattern for frameImage, playOverlay, colorPicker, anchorMotion, anchor, image, play, close, fast, slow, title and container. The names match ids that already exist on `editor.video.motion.fast.slow.R`, which these files already import. So the cleanest fix is to reference `R.id.*` directly and drop the `ids.ViewIds` import. I don't want another wrapper or constants object; that would only rebuild the indirection I'm removing.

One subtlety in the camera view needs care. The code calls `getChildAt(0).findViewById` for the camera because the comment in `initCamera` says the screen gives this view the same id as its camera. A plain `findViewById` would match the outer view itself. I keep that scoping exactly as it is and change only the id source.

Every id this code needs has to exist in the layouts as an `R.id` with the same name. I should confirm that, and also check the files not covered here, since the holder may become unused and removable. A useful check is a build plus a smoke test: the camera preview still shows, flash and focus still bind, the collage picker reports colours, and the tutorial dialog shows or hides its fast and slow labels correctly.